Saving a PDF report to a folder the user picked through the system folder picker fails: the app shows "PDF report cannot be saved" and no usable report appears. Exports to a plain file-system folder seem unaffected. Each export should write a complete PDF named report-<number> into whichever folder was chosen, so drivers can keep and share their reports.

Right now the export makes the target with directory.createFile under a "report-" name built from SystemClock.elapsedRealtime(). If that target exists and is a file, it is deleted, and then the temp PDF is copied through the content resolver's output stream. For a file-scheme directory the delete probably does no harm, because opening an output stream on a file URI creates the file again. For a tree (SAF) directory, the delete removes the document itself, so the stream has nothing to write to, the copy fails, and we fall through to the error state.

I keep the existing delete and resolve the target a second time after it. A helper, given the directory and the child name, returns a file-based DocumentFile for file-scheme directories without creating anything, since the stream creates it. For tree directories it returns the existing child from findFile, or creates a new empty PDF document if there is none. That means I have to keep the generated name in a local so both lookups use the same one. The second lookup probably only runs when directory is non-null, but I still need to check the guard around it. A test should cover both cases: a tree-backed folder ends up with a non-empty report-<n> PDF, and a file-scheme folder still gets a complete file.